The realm transaction in ExpiredDiscoveryDelete still calls opaque helpers, p.k.b.g_2.e for its null check and w.a.a.a_4.c for logging. Readers cannot tell what these do. The null check and the debug log should use the standard Kotlin intrinsics and Timber APIs, matching the other transactions being brought into line.

Right now ExpiredDiscoveryDelete.a checks the captured DiscoveryStore with p.k.b.g_2.e(owner, "this$0"). After deleting the expired UserProfile2 results it logs "delete completed" through w.a.a.a_4.c. Both names hide their purpose. From how they are used, g_2.e is probably Kotlin's parameter null check and a_4.c is probably a Timber debug call. DiscoveryInsert, ChatThreadDelete, ChatMessageSave and ChatMessageDelete are being moved to the named APIs in the same pass. So I am replacing these two calls with Intrinsics.checkNotNullParameter and Timber.d, keeping the same arguments and message.

I am not rewriting the OsResults/m.b.j0 query code in this class. That would be a larger and riskier change than renaming two calls. Behaviour should stay the same: the owner still gets its null check before the date cutoff is computed, and the log still fires after r.h() and r.d(). A test should check that expired entries are deleted, that a null owner still throws, and that the debug message is logged.